Three problems in the podcast player screen. Tapping the repeat indicator always acts as if repeat is currently off, whatever the playlist is actually set to, so users cannot cycle through the repeat modes. When the screen is torn down while an audio or cache service bind is still pending, the connection is never unbound, which can leak the service connection. The helper that checks whether a cached file exists reads the cache service field implicitly. It should take the service from its callers, so the cache-sync code states which service instance it uses.

In the click handler for R.id.indicator_repeat, the current repeat mode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and calls setRepeatMode with the same next value. The actual state is in playlist.repeatMode, so the switch should read that. playlist may be null if the audio service has not delivered one yet, so I keep OFF as the fallback in that case instead of dereferencing it. A test should tap the indicator repeatedly with a playlist in each mode and check that the mode advances, and tap it with a null playlist without crashing.

In the teardown path, unbindService(audioServiceConnection) only runs when audioServiceConnected is true, and the cache connection is unbound only when audioCacheBound is true. The code also tracks audioServiceBindRequested and audioCacheBindRequested, so bindService can succeed before onServiceConnected ever fires. If the activity is destroyed in that window, the binding stays registered and leaks. Widening both conditions to "connected or bind requested" covers that window, and the existing reset of both flags stays as it is. I still need to check that the requested flags are only set when bindService actually returned true. Otherwise unbindService could throw IllegalArgumentException for a connection that was never registered. A test should destroy the activity before the connection callback arrives and verify that no ServiceConnection leak is reported.

isCacheFileExisting currently reads the audioCacheService field directly. It is called from the cache-sync logic, which checks whether pinned or DOWNLOADED cache items are still on disk when cacheKeep is set. That work probably runs off the main thread, for example in cacheSyncTask, while teardown can null the field. Reading the field twice, once for the null check and once to resolve the path, risks a null between the two reads. Passing the service in as a parameter makes the caller's chosen instance explicit, and within one call the null check and the path resolution use the same reference. The method body keeps its existing guard for a null service and a null or empty path.

All four call sites in the sync code need the extra argument. They currently pass the field itself, so behaviour there does not change yet. The point is that the helper no longer depends on hidden state, and a caller can later pass a captured local without touching the helper again.